The timetable screen crashes when an in-app broadcast, such as the class-data-change notice, arrives with a payload attached. The table should refresh as it does for a broadcast without a payload. Also, opening the calendar or class widget settings from the main screen loses the launching intent's extras, so the settings page does not know which widget it is configuring. Both should work.

In ActivityMain, onReceiveXiaoTianBroadcast casts its Object data to java.util.Objects before passing it to handleBroadcast, whose third parameter is declared as Objects. Objects is a utility class with no instances, so any non-null payload, such as the schedules object sent with ACTION_CLASS_DATA_CHANGE, throws ClassCastException. Only null payloads get through today. I'll change the parameter type to Object, pass data without a cast, and remove the now-unused Objects import. The test should send the data-change broadcast with the schedules as payload after the stored data changes, then check after resume that the cell shows the new lesson name.

In the branches that open ActivityCalendarWidgetSetting and ActivityClassWidgetSetting, the code calls startActivity(target, intent.getExtras()). The second argument of that overload is an options bundle for the launch, not extras for the target, so the settings activity never receives what the main screen was started with, probably the widget id among other things. Copying the extras with target.putExtras(intent) and calling the one-argument startActivity delivers them. putExtras(Intent) does nothing when the source has no extras, so a launch without extras is fine. A test could check that the started settings intent carries the main screen's extras.